When a suggestion element has no scope or no status, saving it stores the literal text "null" in the SUGGESTIONSCOPE or SUGGESTIONSTATUS column instead of a real database null. Anything that checks these columns for null then gets it wrong. Missing values should persist as true nulls.

Right now SuggestionElementOperation builds part of the property map by concatenating an empty string with the level, scope and status values. For ORDERNUM that is fine, because getLevel() is probably a primitive. For elem.getSuggestionScope() and elem.getSuggestionStatus() it is not fine: a null reference turns into the four-character string "null". The existing comment even says this happens. So the database can't tell "unset" apart from a value that really is the text null, and IS NULL checks miss these rows.

I'll keep the string conversion for non-null values, so stored text for real scopes and statuses does not change. I'll only put an actual null into props when the getter returns null. I'll also update the comment to match. The property map is probably written by shared persistence code, so I still need to check that it turns a null map value into a database null rather than skipping the column or failing. Rows already saved with "null" text will not be fixed by this. A test should save an element with a null scope and a null status and check that both columns come back as nulls. It should also check that non-null values still round-trip as strings.